The vitals coroutines reject a failed resume value through an app-local helper class, `app.util.ResultChecks`. They do not all call it the same way: some use `throwOnFailure` and others use `checkFailure`. The aim is for every coroutine body in the vitals area to use the standard Kotlin result check. That leaves one consistent behaviour and no home-grown duplicate to maintain.

At the start of `invokeSuspend`, this coroutine calls `ResultChecks.throwOnFailure(obj)`. After that it builds the Rx `Single`: the load is done in `VitalDataLoader` on the IO scheduler, results are observed on the main thread, and it is wrapped by `LoadingHelper.withLoading`. Sibling coroutines make the same guard call. A few of them, such as the measure load and save bodies, call `ResultChecks.checkFailure` instead, so the helper offers two entry points for what should be one job. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which the standard coroutine machinery uses for exactly this. Routing every call through it removes the local class from these call sites and the drift between its two method names.

In this file the change is only the import and the single guard call. The subscription chain, schedulers and callbacks stay exactly as they are. The same swap has to be made in every other vitals coroutine, including the `checkFailure` callers. Once no caller is left, `ResultChecks` can probably be deleted, though I still need to check for remaining uses. A test should resume the coroutine with a failure value and confirm the exception is rethrown before any loader work starts. It should also confirm that a normal resume still subscribes.